The consent web screen's event handler uses names that no longer match the rest of the consent code. The layout's web view and progress bar fields, the view model's timeout job and close action, and the fade helpers have all been renamed elsewhere. The handler also still calls unclear single-letter helpers and an opaque dialog-builder wrapper. It needs to follow the current names so the module builds and reads clearly. Loading, timeout, back navigation, visibility and the error dialog must behave exactly as they do now.

Today the handler does three things. On a load request it unpacks a URL and headers, starts a timeout coroutine in the view model's scope, and calls loadUrl on the binding's web view. According to the comment, the view model reports a 408 error after 10 s unless that job is cancelled first. On back it steps through WebView history and closes the view model only when there is no history left. When rendering state it fades the web view in or out through the web controller, sets the progress bar to VISIBLE or GONE, and shows a non-cancellable error dialog. The problem is only naming. The binding now exposes webView and progress rather than webview and progressBar. The view model's job field and close method have new names, pendingJob and exit. The controller's a and b are now fadeIn and fadeOut, matching the helper used by BrowserStateObserver. The dialog comes from an unclear wrapper, f9.a_2, when the plain Material builder does the same job.

I am renaming to match and will not reshape the logic. The ordering must stay as it is: the timeout job is launched before loadUrl, so a slow page still ends in the timeout error. The fadeOut call keeps its null first argument, the same form the browser observer uses. I am building the dialog with MaterialAlertDialogBuilder directly and dropping the wrapper. That is probably equivalent, but I should confirm the wrapper added no theme or extra setup. I also keep the request pair in a named value before destructuring it, which makes the unchecked cast easier to follow.

Other code has to agree with these names. That includes the binding's generated fields, the view model's pendingJob and exit, and the controller's fadeIn and fadeOut. A test should check three things. A load request starts the job before the page loads. Back with history calls goBack and does not exit, while back without history calls exit. The progress bar goes GONE when loading ends.